The location entry screen is out of step with the rest of the activities. Its runtime permission handling and its AndroidX helpers go through wrapper types with unclear names, where the other screens use the EasyPermissions library and AndroidX directly. Its layout and view ids also do not match the screen's actual layout, so the done button, back button and banner may not wire up. I want this screen to behave like its siblings: request fine location, react to grant and denial (including permanent denial), inflate the right layout, and respond to done and back.

Right now ActivityLocation implements a PermissionCallbacks interface from an unclearly named package. Its grant hook is onPermissionGranted(int), and its denial hook is onPermissionsDenied(List) with no request code. It checks and requests ACCESS_FINE_LOCATION through SingleTask, using request code 1. It forwards onRequestPermissionsResult to SingleTask.handleRequestPermissionsResult. On permanent denial it builds a PermissionDialog from four strings plus 16061. ActivityCompat, ContextCompat and DataBindingUtil also come from wrapper packages instead of androidx. The sibling activities, such as BluetoothListActivity and ActivityCommon, are moving to EasyPermissions.PermissionCallbacks with onPermissionsGranted(int, List) and onPermissionsDenied(int, List). This screen should follow the same contract.

I'll switch the imports to the library and androidx types and implement EasyPermissions.PermissionCallbacks. Both callbacks then take a request code and the permission list. The grant branch still checks i == 1, which stays in step with the request made in onCreate. The denial branch uses somePermissionPermanentlyDenied. The settings dialog becomes AppSettingsDialog.Builder, with the strings mapped as rationale, title, positive button and negative button, and request code 16061. That mapping needs care. The first string comes from rationale_ask_with_deny_n_dont, so it belongs in setRationale. The negative label falls back to framework id 17039360. I'll keep the existing order and check each string against its builder slot rather than assume it. The comments that name SingleTask and onPermissionGranted must be updated so they don't point at hooks that no longer exist.

I could keep a thin local wrapper and only rename things, but the other activities call the library directly. A wrapper here would be the odd one out and would hide the request-code parameter that the new callbacks carry. Calling EasyPermissions.hasPermissions and requestPermissions directly keeps every screen readable the same way.

The forwarding in onRequestPermissionsResult is the easy part to get wrong. If it doesn't hand results to EasyPermissions.onRequestPermissionsResult, neither callback fires and the screen silently does nothing after the system prompt. The rest of the denial behaviour stays as it is. A non-permanent denial shows nothing, and the dialog appears only for a permanent one. The LocationManager fetched on grant is still unused, and I'm leaving that alone.

The resource ids need fixing too. The layout becomes activity_location instead of activity_location_ui. The onClick guard keys on tv_done instead of button_title, so the done path is chosen by the real button. Back is wired through backBtn instead of my_tool_bar, and the banner uses banner_container and ad_media. I still need to check that the activity_location layout actually defines all four ids. I also need to confirm that the binding it generates is what the ChatRowBaseBinding cast expects, since the cast stays. The EasyPermissions dependency probably has to be declared in the build, which the other migrated activities likely already need; that needs a look.

For tests, a granted fine-location result with request code 1 should reach onPermissionsGranted. A plain denial should show no dialog. A permanent denial should show the app-settings dialog with request code 16061 and the expected rationale, title and button texts. The screen should also inflate without crashing. Tapping the back view should finish it, tapping tv_done should take the save branch, and on a non-premium install where ads are allowed, the banner should load into banner_container.